The topic page's style and view lambdas are built on the unclear base types v0.e_2 and u0.l_2, use a method named g, and return o0.g_2.a. They should be plain Kotlin one-argument functions, so any caller that expects a standard function type can pass and invoke them.

HeightStyle extends v0.e_2, implements u0.l_2, and overrides g. Given an l0.d_2 attribute receiver, it checks that the receiver is non-null, sets height to 600 and calls g0(60.0F). It then calls DiscoverTopicPage.updateLoadState, so every run resyncs the footer from hasMore. It returns o0.g_2.a. Its siblings, such as TopicFontStyle, TopicViewAttrs and CardEventHandler, have the same shape. Code that expects kotlin's Function1 is probably unable to take these directly. I want each one to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE, and I would do the same conversion for all of them, not wrap each in an adapter.

The body stays the same, including the updateLoadState call on every invocation. The sibling classes change alongside, and every place that still calls g on these classes needs a look, because it must call invoke instead. A test should invoke HeightStyle through Function1 and check three things: height is 600, the load state is updated, and the return value is Unit.INSTANCE.